The home dashboards do not reflect what is actually happening. On the manager home, today's report counter stays at 0 even after an inspection tour has been set up for today. The sales-review counter does not count the day reports that are waiting for audit. On the store's home, the "in progress" repairs counter does not follow the repairs the store has really submitted. These counters should be worked out from the live state: today's tours, the pending day reports, and the store's open repairs. Managers and stores rely on these numbers to see what needs their attention.

The existing `managerHomeShowsWhoIsSignedInAndWhatWaits` test creates one repair request and sets a last-login time. It then checks the name, the last-login line, the pending-approval count of "1", and a `tv_today_baobiao` of "0". Nothing in the scenario ever creates anything for today, so that 0 proves nothing. `tv_xiaoshou_shencha` is not checked at all. On the store side, `StoreHomeTest` currently expects a deal-now count of "1" on a fresh store with no repair submitted by the test. That looks like a fixed value rather than a count of real open repairs. The counts the backend serves for the home screens probably need a look so that they are derived from state and not seeded constants.

I want the test to produce the inputs itself. It signs in as the store and submits a day report dated today, using a formatted "yyyy-MM-dd" date and its year substring. It then signs in as building affairs and adds a tour for today. After that, today's report count should read "1". I am not sure which of the two it comes from; I believe it is the tour, but the backend has to decide. The audit counter should read "3": the two seeded day reports plus today's. Using the real current date matters here, because a fixed date would drift as time passes. In the repair-submission test, once the free repair reaches building affairs, `BusinessHomeActivity`'s `tv_deal_now_counts` should become "1". I use `waitFor` there because the home loads asynchronously.

Other things move with this. `StoreHomeTest` changes to "0" in progress and to a completeness of "91%", counting the brand name and ten of the eleven info fields. `StaffTest` checks that completeness reaches 100% once the remark is filled in, and that the menu grid follows the assigned menu order. `LoginTest` checks that a repairman's home shows the previous login time. The tests should pin down each of these numbers exactly.